The report language view model no longer builds against the current state class, messenger and defaults object. Its state updates put the online paging flow and the offline list into the wrong fields, it calls a success-message method the messenger does not offer, and it reaches the default English and Arabic languages in a form Kotlin does not accept. It should compile, and each screen mode should get the right data.

Right now the online search path wraps the flow from createPagingFlow(query) in a ReportLanguageItems and stores it in items. The offline loader, which reads rows from resume_report_languages, stores its list in localReportLanguages. That is the reverse of what the state expects: the paging flow belongs in localReportLanguages, and the plain list belongs in items. I will swap both assignments and drop the ReportLanguageItems import, since nothing else uses it. The comment about collectors switching to the new flow after every search still applies, because the state still holds the flow itself.

saveLanguage calls messenger.showResourceSuccess, which I will change to showResourceMessage. The seeding branch reads ReportLanguageDefaults.INSTANCE.english and .arabic. From Kotlin the object's properties are read directly, as ReportLanguageDefaults.english and .arabic. ReportEditorViewModel uses the same seeding pattern and needs the same fix, so I will keep the two consistent. Seeding still runs only when cursor?.count == 0, so a null cursor still skips it. English is still saved before Arabic. A test should check that an empty table gets exactly those two rows. It should also check that the offline list lands in items, that an online search puts a flow in localReportLanguages, and that saving shows AppMessages.languageSaved and then calls the callback.